The file reader DAO repeats the same JDBC boilerplate in several lookups: prepare a statement, bind long parameters, run the query, read the result, and close everything in a finally block. The lookup of a file's row id from a synch entry and the lookup of a file's server id are near copies of each other and of the file-list query. That makes each new lookup tedious to write and easy to get wrong. I want these lookups to share one implementation, with no change in what callers see. In particular, the not-found value stays -1.

Right now `findId` and `resolveId` each open a `PreparedStatement`, bind their parameters, execute, return the first column or `NOT_FOUND`, and close the result set and statement through `DbUtils.close` in a finally block. `findId` binds four longs from the `DataFileSynch` fields and reads the column with `getInt`. `resolveId` binds an int with `setInt` and reads with `getLong`. The file-list query further down builds its statement by looping over a `long...` array and calling `setLong` on each. So there are three copies of the prepare-and-bind step and two copies of the single-number read.

The code already points to a shape. The list query's loop over a varargs array of longs is general enough to pull out as a small helper that prepares and binds. A single-value reader built on that helper can then cover both id lookups. I keep the try/finally with `DbUtils.close` rather than switching to try-with-resources, so the style matches the rest of the class and the list query keeps its own close handling. I could make the number reader generic over int and long, but that adds complexity for little gain. Having it return a long and casting in `findId` is enough, because `NOT_FOUND` as -1 survives the narrowing, and row ids probably fit in an int the way the current `getInt` already assumes.

There are two behavioural details to watch. `findId` will read the column as a long and narrow it, instead of calling `getInt`. `resolveId` will bind its int id with `setLong` after widening, instead of `setInt`. Both should be harmless for an integer ID column, but I should confirm the column types in the schema. Parameter order matters in `findId`: version id, last update, version last update, content info id, matching the four placeholders in order.

Tests should pin down three cases. `findId` returns the matching row id for a synch entry, and -1 when no row matches. `resolveId` returns the stored server id, and -1 for an unknown id. The file-list query still returns the same files for the same parameters after it moves onto the shared binding helper.